ServiceCreator hardcodes its own weightnote base URL and builds Retrofit with an older HTTP client and JSON converter. ApiClient already uses a different client and converter, so the two can drift apart. Both should share one base URL, one HTTP client setup and one JSON conversion behaviour.

Right now ServiceCreator has a private const BASE_URL set to a literal weightnote address. It builds its Retrofit with OkHttpClientUtil.getOkHttpClient() and FastJsonConverterFactory.create(), then registers the instance with RetrofitCache. ApiClient has its own literal base URL pointing at a different host, and it already uses HttpClientProvider.getClient() and FastJsonGsonConverterFactory. So the two builders can send requests to different hosts and parse responses differently. I'm moving both builders to read the base URL from one shared config, HttpConfig.baseUrl(). ServiceCreator will also switch to HttpClientProvider and FastJsonGsonConverterFactory to match ApiClient.

BASE_URL can no longer be a const because it now comes from a function call, so it becomes a plain val. The doc comment still applies: the configured value must end in "/", or the relative service paths won't resolve under weightnote/. I still need to check that HttpConfig returns it that way. The RetrofitCache registration stays as it is. A test should confirm that both builders expose the same base URL and that a typical response still deserializes correctly with the new converter. I also need to check for any remaining users of OkHttpClientUtil and FastJsonConverterFactory.